ArrayEnumerator still walks the old category/item row table, keyed by a Category and its getIndex. The other enumerators now walk the presence-status table keyed by a Network and its ordinal. Bring this one into line so it takes a Network, or null, and yields the same rows of status entries as its siblings. Callers then get consistent results no matter which enumerator they hold.

Today ArrayEnumerator stores a Category. It sets outerIndex to prefix.getIndex() + 1, or to the last row of ItemTable.getRows() when prefix is null. hasMoreElements and nextElement then index that table. The sibling enumerators are being moved to Network and PresenceStatus.getStatusTable(), with getOrdinal() picking the row. This class has to follow, or callers that now hold a Network cannot build it. I keep the structure exactly as it is and change only the field and constructor type, the row selection, and the table source. Rewriting the class or merging it with the near-identical siblings would widen the change. Since they are all moving together, the minimal swap is the safer route.

The existing behaviour is deliberate and the comments describe it, so it stays. There is no bounds check when the row is chosen. The index still advances before a failed access. IndexOutOfBoundsException still becomes NoSuchElementException. Callers that still pass a Category probably need updating, and that needs a look. A test should check several things. A non-null Network yields the row at ordinal + 1. Null yields the last row. hasMoreElements turns false after the row's length. An extra nextElement throws NoSuchElementException.